The update-offer bottom sheet, like the app's other bottom-sheet dialogs, still extends the custom AnimatedBottomSheetDialogFragment. We want it to use the standard Material bottom-sheet dialog fragment instead, so every sheet behaves the same way and the custom base class can be dropped.

UpdateBottomSheetFragment extends AnimatedBottomSheetDialogFragment from the unnamed package and passes R.layout.dialog_update to its constructor. The same base class sits under several other sheets: contacts, shared basket, purchased products, concierge city, phone-change error, promo info, certificate info, addresses and sender certificate. I am moving all of them to Material's BottomSheetDialogFragment together. Wrapping or keeping the custom class would leave it in use, and the Material class already offers a constructor that takes a content layout id. So here the only changes are the import and the superclass, and the layout argument carries over as is.

One risk is anything the custom base supplied beyond animation, such as a theme, a default behaviour state or an overridable hook. That still needs a look; any override in this fragment that relies on it would no longer compile. The Dagger injection through KotlinViewModelFactory does not depend on the base class. A check should confirm that the sheet still inflates dialog_update, can be shown and dismissed, and no longer uses the custom enter animation.